When I edit a commemoration day with a reminder and change its title or note, the event added to the device calendar still shows the old title and note. The calendar event should carry the title and note I am saving, so the reminder matches the record.

In the edit screen, the entity comes in as Gson JSON from the "dataKey" extra. The save path calls CalendarEventUtils.addCalendarEvent with entity.getTitle() and entity.getText(). The calendar event is written before the record is updated, so at that point the entity probably still holds the values it was opened with. The new values are probably only in the local title and text variables read from the form. That is why an edited day produces a calendar event with stale wording.

One option is to move the entity setters ahead of the calendar call. I would rather keep the existing order, where the event is written first and its outcome does not block the save, and just pass title and text directly. Everything else in the call stays the same: the "拾光纪念日" calendar name, recurrenceRule, the 15-second end and the 0-minute reminder. I will update the comment so it says the event uses the values being saved.

A test should edit a day with a reminder, change both the title and the note, save, and check that the new calendar event's TITLE and DESCRIPTION match the edited values, not the original ones.